The view lookups in `CalendarViewFragment.onCreateView` each wrap `findViewById` in an explicit cast: `(ListView)`, `(ViewPager)`, `(TextView)` and so on. The same pattern appears across the codebase, in adapters, activities, fragments and view-binding classes. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that these lookups rely on type inference and carry no redundant casts. Behaviour must stay the same, so every view still resolves to the same field with the same type.

In `onCreateView` the fragment inflates `calendar_fragment_month_phone` and assigns thirteen fields: `listView`, `pagerLayout`, `viewPager`, `listContainer`, `lineLayout`, `weekView`, `gotoTodayView`, `arrowDownView`, `holidayNameView`, `countryNameView`, `cityNameView`, `countryArrowView` and `countryParentLayout`. Each assignment casts the result of `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so the cast states the same thing twice.

I'm dropping the casts rather than moving to view binding or a helper. View binding would be a larger structural change, and a helper adds indirection for nothing. Plain inference keeps each line as a direct lookup. Runtime behaviour doesn't change: the erased generic call still inserts a checkcast to the field type, so a layout mismatch still fails with `ClassCastException` at the assignment.

There is one edge case I need to watch. Inference only works when a target type exists. Assignments to typed fields or locals are fine, and so are chained calls on a typed receiver, like `mineLayout.findViewById`. A call used directly as a method argument, or passed to something that expects a plain `View`, either needs the cast or infers `View`. An example of an assignment, not an argument, is the existing `holder.itemContainer = convertView.findViewById(...)` in the adapter, which is already uncast. Casts that aren't `findViewById` results must stay, such as `(RelativeLayout) rootView` in the binding class and `(ViewHolder) convertView.getTag(...)`. I'll apply the same cleanup across the other adapters, activities and fragments for consistency. I also need to check that the compile SDK is 26 or higher everywhere. No new test is needed beyond a successful build and the existing UI tests still passing.